The hero list at /heroes can only be reached by typing its route. The Profile has no way to open it, and the list itself has no way through to the hero library. Users should be able to go from their Profile to their heroes and on to the library by tapping. The HeroesTest should walk that path, so the link cannot quietly break.

Today HeroesTest signs in, creates "Brin" through vm.repository.createHero, and jumps straight to the list with vm.navigateTo("/heroes"). It then waits until "Brin" appears. That proves the list reloads when it opens, but nothing proves a user can reach it. The Profile page (/me) probably needs a "Heroes" entry that opens /heroes, and the heroes page needs a "Library" button that leads to /library. Those screen changes live in other files and still need a look.

For the test, I'll navigate to "/me" instead of "/heroes". I'll wait until a "Heroes" node exists and click it, which keeps the existing wait for "Brin", so the reload-on-open behaviour is still covered. Then I'll click "Library" and wait until vm.currentRoute.value is "/library". Checking the route is more robust than looking for library content, because HeroLibraryTest already covers what the library shows. One edge case: onNodeWithText needs exactly one match. If "Heroes" also appears in a header or nav bar on /me, or "Library" appears twice on the list, the click fails, so the labels should be unique there. Clicking a real node is better than calling navigateTo, because it pins the actual link. The class doc should say that the Profile opens the list and the list opens the library.